The recommendations widget under a story is not usable. When the widget page asks the native side for its device data, the bridge cannot supply the state that answer depends on, such as the publisher, whether the view is a feed, extra properties, the stored config and the horizontal-scroll setting. The consent data cannot be appended either. Opening a story should load the widget page, and the page's bridge calls should be answered with complete device data, so that recommendations actually render.

The device-data handler in NativeBridge reads several things off the bridge object: publisherName, isFeed, extraProperties and horizontalScrollEnabled, and it writes taboolaConfig. It also calls appendExtraDeviceData. WebViewBridge today has no such members. It holds the extra map as extraParams and exposes the consent helper as addGdprConsentData, so the handler cannot work against it. I rename instead of adding aliases because two fields holding the same map or flag would drift apart. For the same reason, and for readability, I rename clickListener to onClickListener and pendingFlag to allowNonOrganicClickOverride. The consent helper keeps its body. It still adds the IAB data under "gdpr" only when the CMP-present flag is stored. Only its name changes, and its comment should still describe that.

I also add the plain state the handler and its siblings need. That means publisherName, isFeed, taboolaConfig (which the handler writes back when it builds the answer), horizontalScrollEnabled, sdkAlive, and a messageKeyToPlacementId map. The last two are probably read by other bridge calls, and I still need to check where. Every caller of the old names has to move over, so I need a search across the project. The test should open a story and check that the widget page URL carries the publisher and mode. It should check that the page renders, and that the device data reports the cached advertising id, with "undefined" when the id is empty. It should also check that the opt-out flag appears only for non-feed views.